The activity that lists the top magazines styles its heading and every magazine button with one Caviar Dreams Bold typeface. The variable holding it is named `face2`, which tells a reader nothing and suggests a first face that does not exist. The asset-name argument is also wrapped in extra parentheses. The splash and privacy-policy screens load fonts the same way. This font-loading code should read clearly and consistently across these screens, with no change to what users see. That keeps later edits to fonts or buttons easy to follow.

In `onCreate`, the magazine list screen builds a single `Typeface` with `Typeface.createFromAsset(getAssets(), ...)`. The asset name comes from `getString(R.string.typeface_caviar_dreams_bold)`. The screen applies that face to the heading `TextView` (`world_magz_page_heading`) and then to each button in turn, from `btnAarp` and `btnNatGeo` through `btnGlamour` and `btnFamilyCircle`. Each button also gets its own anonymous `OnClickListener`. The comment above the load already warns that a missing or misnamed font file makes `createFromAsset` throw, and the screen then fails to open.

Nothing here is broken. The problem is readability. `face2` is an unclear name. There is no `face1` in this method, so the "2" only makes a reader wonder what they are missing. The parentheses around `getString(...)` add nothing and make the argument look as if it were cast or grouped. The fix I want is to rename the local to `typeface` and drop the redundant parentheses. Every `setTypeface` call then reads as applying "the typeface" to the view.

I considered a bigger cleanup, because the code invites one. It repeats the same four steps for each button: `findViewById`, cast, `setTypeface`, anonymous listener. That could become a loop over an array of ids, or a helper that styles and wires a button. The typeface could also be cached in a shared place rather than re-created per activity. I am holding back on purpose. Folding the listeners together would mean checking that each click handler really differs only in its target. That is a behavioural review, not a rename. A pure rename keeps the change easy to review, and it cannot change which font or which listener any view ends up with.

The same naming and parenthesis pattern shows up elsewhere, so I want those screens to match. In the splash activity, the bold face is stored in `face2` and applied to `world_news_tv` and `n_magz_tv`. That becomes `typeface`, with the parentheses dropped there too and on the `typeface_capture` call just above it. In the privacy policy activity, the only change is removing the parentheses around `getString(R.string.typeface_caviar_dreams)`. In both of those screens, one `createFromAsset` result is not assigned to anything. I leave that as it is here, because it is outside a naming tidy, and it needs its own look later.

The main risk in a mechanical rename is missing a use. Since `face2` is a local in each method, any leftover reference would fail to compile rather than fail silently. The new name `typeface` does not clash with the `Typeface` class name, because Java is case-sensitive. I will still search each file so that every `setTypeface` argument is updated, including the heading and all twelve buttons here. The resource lookup and the asset path stay exactly as before. So the failure described in the comment, a missing font file throwing and the screen failing to open, behaves the same after the change.

There is no new logic for a test to cover. The useful checks are that the project compiles, and that opening the splash, magazine list and privacy policy screens still works. On the magazine screen, the heading and every button should still render in Caviar Dreams Bold, and each button should still open its own magazine. A simple instrumented check that the screen launches without an exception would catch a broken asset name if one were introduced by accident.